Two command-code constants in JSCallJavaBridge have misspelled names. The TalkingData one is prefixed "CDM" where every other constant uses "CMD", and the CPU-model one says "CUP" instead of "CPU". These typos make the constants hard to find and look careless. Correct the names without changing their values or the dispatch behaviour.

The bridge defines integer command codes as public static final constants and switches on them to route JavaScript calls. Most follow a CMD_ prefix, but the TalkingData code is spelled CDM_TALKINGDATA. The CPU-model query is spelled CMD_GETCUP, even though its case calls SDKUtil's getCPUModel. Both are plain typos. Anyone grepping for CMD_ or for CPU misses them, so I'm renaming them to CMD_TALKINGDATA and CMD_GETCPU.

Only the names change. The values 1001 and 11001 stay the same, and each case branch keeps calling the same handler, so JavaScript callers sending numeric codes see no difference. The switch cases referencing the old names are in this class and get renamed alongside. Because the constants are public, any other Java code referencing the old names would stop compiling. A project-wide search for CDM_TALKINGDATA and CMD_GETCUP still needs doing before I'm done, though I expect no other uses. There is little to test beyond compilation. A quick check that codes 1001 and 11001 still dispatch to TalkingData and the CPU-model lookup would pin the behaviour down.